When someone opens the meeting date, time and location picker on a day that has no free slots, the time picker does not offer the times that can actually be booked. This happens, for example, when the request was started for a date that has since filled up or was never available. The picker should fall back to the first date that has availabilities and list that date's times. The user should then always see bookable times instead of an empty or broken picker.

CreateMeetingChooserDialog is built from an AvailabilitiesContainer plus a preselected date and time. It probably looks up the times for the preselected date directly, without checking whether that date exists among the slots. When the date is missing, the times it hands the meeting_details_time_picker NumberPicker come from nothing. The picker either ends up with no displayed values or fails when it sets its min and max bounds. The real cause is that the date used to fill the time picker is trusted as given, and nothing checks it against the available days.

I would rather fix this where the dialog resolves its initial date than make callers validate the date before opening the dialog. The dialog already holds the slots, and any caller could pass a stale date. If the preselected date has no entry, the dialog should select the first available date, in the container's order, and fill the time picker from that date's times. The date picker should show the same date, so the two pickers agree. A preselected time that doesn't exist on the fallback date also has to be handled. Falling back to the first time is reasonable. An empty container is another edge case worth a look, so that the dialog still opens cleanly.

The test should build a container with a single date, 2027-05-04, holding 09:00 and 10:00 in Room 1. It should open the dialog for 2027-05-05 with 09:00 preselected and null for the other arguments. After show(), it should assert that the time picker's displayed values are exactly 09:00 and 10:00, in that order. This runs against the activity from LoggedInTestBase.